The favorite-albums screen reads wrongly. Before a fetch starts it asks for the content state, an empty result asks for the loading state, and real data asks for the empty state. The loading, empty and content status names should match what each moment means, here and across the app, so the code reads correctly and users see the right view.

Today initStatusLayout in StarAlbumFragment calls showContent before the getFavoriteAlbums request. After a successful load it calls showEmpty once replaceData has filled the adapter, and it calls showLoading when nothing comes back. The three status names are rotated against their meaning. The same rotation appears at other call sites, such as AlbumListFragment, UseGuideFragment, PushResourceDetailFragment and MessageBoxPresenter. So the fault is in the naming, not in one fragment. I'll rotate the names consistently: what is called showContent becomes showLoading, showEmpty becomes showContent, and showLoading becomes showEmpty. Patching only this fragment would leave the names disagreeing with the rest of the app.

That means updating the ActivityView declarations, the overrides in BaseResourceMvpFragment, and probably the underlying status-layout base class. Every caller has to move together, because a partial rename quietly shows the wrong view. showNetworkError is not part of the rotation. A test should check that the loading view shows while the request runs, the empty view shows for an empty list, and the content view shows for a non-empty one.